When a test screen binds to a service, the test harness builds that service and calls its onBind at once, inside bindService. It also hands the client a connection even when onBind returns no binder. Real Android does neither. Screens such as the forgot-password and check-in-result fragments bind while their views are being created, so tests of them can differ from what happens on a device. Binding in tests should behave as it does on a device.

Today HarnessContextImpl.bindService handles any intent that names a component by calling boundService(intent).onBind(intent) right away. It registers the result through setComponentNameAndServiceForBindServiceForIntent and then passes the call to super.bindService. The service is therefore created synchronously, during the client's own call. For fragments that bind in onCreateView, that happens halfway through view creation. Whatever binder onBind gives, including null, is probably passed on to onServiceConnected. Clients that cast the binder to LocalBinder would then fail in a way a device never produces.

I want bindService to post the work to a Handler on the main looper. The service is then built and onBind runs only when the looper runs, as Android does. I call connection.onServiceConnected myself, and only when the binder is non-null. For these intents I return true without going through super. Intents with no component still go to super.bindService unchanged. ReflectiveOperationException is still wrapped in IllegalStateException, but it is now thrown from the posted task rather than from bindService. Because super never sees these connections, I still need to check that unbindService from a fragment's onDestroyView copes with a connection it never registered. A test should pin three things: onBind has not run before the main looper idles, the connection arrives once it does, and a null binder leads to no callback.